AdAttribution relies on helper types whose names are unclear (Oei, Di, Qvi), and it has a setter awkwardly named setScale2. This makes the ad-attribution model hard to read and hard to use. Give these names that say what they hold so callers and maintainers understand the code at a glance.

Right now AdAttribution keeps three helper objects: playbackFlags of type Oei, tracking of type Di, and quartiles of type Qvi. It exposes getTracking and getQuartiles that return those types. The scale field is set through setScale2, and the "2" suffix means nothing. The field names already say what each object is for, so I rename each type to match its field: PlaybackFlags, TrackingInfo and Quartiles. I rename the setter to setScale. I considered adding clearer wrapper accessors and keeping the old names, but that leaves the odd names in place and doubles the API for no gain.

This is a rename only, and behaviour does not change. The same defaults still apply, such as scale 100 and trackingDomain "adnetwork.example". The type declarations live in other files, and every caller of getTracking, getQuartiles and setScale2 has to move with this change. I still need to search the project for those call sites. I should check that no other setScale overload already exists that would clash with the new name. Any reflection or serialization keyed on the old method name also needs a look. A test should confirm that setScale stores the value, and that the getters return non-null instances of the renamed types.